The call state model's info-button action has an opaque name, `t()`, which tells readers nothing about what it does. It should be renamed to something that says it toggles between the contact name and the call details. Callers and docs should follow, so the header binding stays readable and maintainable.

The info button's action on CallStateModel is called `t()`. It flips `detailsShown` and sets `displayName` either to the address and media encryption or back to the name. The click handler in CallContactBinding calls `callModel.t()` only when the model is non-null, and the class comment repeats that name. The single letter is unclear and forces anyone reading the binding to open the model to find out what the button does. I'm renaming the method to `toggleDetails()` because it matches the `detailsShown` field it flips.

This is a pure rename, so I keep the behaviour as it is, including the null check that ignores clicks without a model. I update the call site and the Javadoc in the binding. I still need to search the rest of the project for other callers of `t()`, including layout XML or other bindings, probably none. A test should check that clicking info with a model alternates `displayName` between the name and the details, and that with a null model nothing happens.